Cancelling the loan dialog posts its home-refresh event through a cryptic call, e_2.a().a, that nobody can read or trace. The event should go out through the standard, readable event-bus posting API, so its subscribers are easy to find and keep receiving it.

Today onCancel in LoanPostCallback calls e_2.a().a with a new BasePostManHomeBean. It does this before checking fragment.presenter, so the event goes out even when no time reward follows. What e_2 is and what a() returns is unclear from the name. It is probably the shared bus singleton and its post method, since the same pattern sits in many callbacks and subscribers that are being moved together. I will use EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I will not wrap e_2 in a helper, because a helper would keep the unreadable layer alive.

The call order must not change: the post still comes before the null check on presenter and before TimeRewardManager.showTimeReward. Subscribers still need a look to confirm they register on the default bus, so events are not lost. Any remaining e_2 imports elsewhere also need a look. A test should check that onCancel posts exactly one BasePostManHomeBean to the default bus when presenter is null as well as when it is set.